VerifyAccountPresenter still relies on the old `toolkitaccount.Account` model and on outdated property names. The surrounding verify-account code now uses `account5.Account`, so the presenter no longer lines up with it. It should move to the shared account model so the verify flow compiles again and keeps working.

Right now the presenter imports `Account` from `toolkitaccount`. When it builds `UpdateAccountRequestContent`, it reads `account.accountId`. When it handles a `VerifyExternalAccountError`, it builds an `EavAccount` using the named arguments `externalAccountRef` and `trialDepositEnabled`. Elsewhere in the verify flow, `SummaryPresenter.navigateTo` and `ManualEntryFragment` now take `account5.Account`, and other files import that model too, some under an `Account2` alias. The presenter has to share the same type, or it cannot hand accounts to its view.

So I'll switch the import to `account5.Account` and read the identifier from `account.id`. I'll leave `stkId`, `accountNumber`, `routingNumber`, `bankName` and `accountType.value` as they are, but I still need to check that the new model has them. `EavAccount`'s named parameters change to `accountRef` and `trialDepositVerifyEnabled`; the values still come from `error.externalAccountRef` and `error.trialDepositVerifyEnabled`. Renaming only the argument labels keeps the mapping the same. A test should check that `id` ends up in the request body in the second position, and that the error's account ref and trial-deposit flag reach `view.showDetails`.